Every time an operation changes a folder and its cached listing is invalidated, the app fetches that folder from the server twice in a row. It should send a single fetch per invalidation. The doubled traffic slows folder refreshes and loads the server for no visible gain.

Right now `DirectoryCache.invalidate` calls `browser.fetchDirectory(path)` and swallows its error. It then hops onto `Schedulers.io()` and chains a second, deferred `fetchDirectory(path)`. The comment says this guards against a fetch that was already running and may have read the folder before the change. The cost is that the second request goes out on every invalidation, including the common case where nothing else was in flight. So each rename, delete or upload triggers two full listings, plus a thread switch that exists only to serve that second call.

I'm cutting `invalidate` back to one `fetchDirectory(path).onErrorComplete().subscribe()`. I'm also dropping the now-unused `Schedulers` import and shortening the Javadoc so it no longer promises a follow-up fetch. One thing still needs a look before I settle this: how `fetchDirectory` behaves when called while a fetch for the same path is still running. If it joins that running fetch rather than starting a new one, the stale-read case the old comment describes has to be handled some other way. A test should check that one invalidation issues exactly one directory request, and that an error from it is still swallowed.